When a one-to-one call is moved into a new group room, the callee's side keeps the call in the old room and never follows. A move that is end-to-end verified should make the callee join the group room and carry on the call there, still active. A move that is not verified should be ignored. This matters so that calls escalated to groups don't silently drop or split.

Today `onSync` in CallController only delivers to-device events whose `room_id` equals the active call's room. It drops everything else, and nothing reacts to a move event. I am routing sync through an event handler instead. Kind 1 queues events for a call that has not begun, and `begin` replays them. Kind 2 evaluates a move. It applies only when the call is live, not `NoRoute`, and no hand-over is already running, guarded by `handingOver`. Following the move goes through `followInto`. That joins the target room via the first server given, leaves the old session while keeping the microphone state, and connects a new `CallSession` there. The flag is cleared in a `finally`.

The test belongs in CallControllerTest. It sets up a connected call between Alice and Bob. Alice then creates a group room and connects a call in it. The test feeds the same move payload twice. The first has no verified sender, and the active call's `roomId` must stay the original. The second carries Alice as the verified sender, and Bob must end up active in the group room. Emitting through the kind-2 handler directly keeps the test independent of sync timing.